The response and visibility handlers that activities pass around are typed as returning Any?, even though they only perform side effects and return nothing useful. They should be plain (Any?) -> Unit callbacks. That makes their intent clear, and they should fit where Unit-returning observers or callbacks are expected.

VideoDetailsDispatchHandler currently implements (Any?) -> Any?, and its invoke declares an Any? return. Going by its comment, it branches on kind: 0 handles a book page response on AllBooksActivity, and any other kind goes to VideoDetailsActivity. None of that produces a value a caller would want. The nullable-any return type is just noise, and it probably makes the class awkward to pass where a Unit-returning function type is required. So I change the supertype to (Any?) -> Unit and drop the return type from invoke. The branching logic itself stays as it is.

The sibling handlers have the same issue and should change the same way: ResponseDispatchHandler, the AllBooks model, response, loading and progress-visibility handlers. Alongside this, the view-model loaders become suspend (CoroutineScope) -> Unit so they can be passed straight to launch. Any call site that reads the old Any? result would still compile, since Unit is a subtype of Any, so usages still need a look. A test should check that each handler still dispatches correctly for kind 0 and for other kinds.